WatchItemManager no longer builds against the current APIs of the classes it calls. PreferencesManager now exposes the remember type and the exact-alarm dialog counter through getter and setter functions. FileManager and ContextProvider now expose properties. BroadcastData.obtain no longer takes null for its array arguments, and the broadcast-data failure callback may receive a null message. The two saved-times collections also differ in how they report emptiness. The manager should compile again and keep its current behaviour for reminders, exact-alarm prompts, broadcast loading and the saved time files.

The manager is a Kotlin object, and it still calls its collaborators in the old style. rememberType reads and writes PreferencesManager.rememberTimeUser as a property, and checkScheduleExactAlarmPermission does the same with scheduleExactAlarmShowCount. The big-picture code calls FileManager.getInstance(). The alarm check and the download step call ContextProvider.getContext() and getAnyContext(). Those collaborators have changed shape, so every one of these call sites is now a compile error. None of them reflects a change in what the manager should do.

The fixes are mostly mechanical, but each needs a small check. The preference accessors become getRememberTimeUser()/setRememberTimeUser(...) and getScheduleExactAlarmShowCount()/setScheduleExactAlarmShowCount(...). The default stays RememberWithNotificationAtBegin when nothing is stored. The counter is still written as the read value plus one when the dialog is shown, so the limit on how often it appears stays as it is. FileManager.instance and ContextProvider.context and anyContext become property reads.

In the line that resolves the activity, the elvis chain keeps its shape. The passed context wins first. Otherwise the provider context is used only if it casts to Activity, and if not the function returns. In the bigPictureDir assignment, a null instance or root still throws inside the existing try, so useBigPictureDir still falls back to false.

The BroadcastData.obtain calls are the part that needs the most care. Three places pass null in the fifth and seventeenth positions. The signature now wants non-null IntArray and LongArray there, so I pass IntArray(0) and LongArray(0). Helper has EMPTY_INT_ARRAY and EMPTY_LONG_ARRAY, and I could use those instead. I still prefer a local empty array, because it does not tie this file to Helper and it removes any question of a shared instance being compared by identity somewhere. Before I commit, I still need to check that obtain treats an empty array the same way it used to treat null. If it branched on null to mean "no filter", an empty array has to mean the same thing there.

Two type mismatches come from elsewhere. The listener interface now declares onBroadcastDataFailed with msg: String?, so the override has to match. The body must not dereference msg without a null check, and that needs a look, even though the lines I touch only compare broadcastData against runningBroadcastData.

On the save side, times and onlineTimes are checked for emptiness in different ways. The times type now exposes isEmpty as a property, and the onlineTimes type has an isEmpty() function, probably a Kotlin collection. The current code uses the opposite form for each. I swap them so each matches its real type. An empty collection must still delete FILENAME_TIMES or FILENAME_ONLINE_TIMES instead of writing an empty file.

For tests, I want four things pinned down. First, rememberType round-trips through preferences and returns the default when nothing is stored. Second, the exact-alarm show count goes up by exactly one each time the dialog is shown. Third, broadcast loading with empty arrays returns the same data as before. Fourth, saving with empty times or online times deletes the matching file. I also want one case where the failure callback gets a null message and must not crash.